The my-center fragment's login setup is cluttered with bare ShianceApplication.getInstance() calls placed before reads of ShianceApplication.preference. Their return values are discarded, and a comment even admits the instance is unused, because preference is a static field. This noise makes the three login paths (normal auto-login, third-party auto-login, logged-out) harder to read and suggests a dependency that isn't there. The wanted result is the same behaviour with the pointless calls gone, so the preference reads stand on their own.

Right now the fragment reads isLogin and isthirdlogin from ShianceApplication.preference, and both onLoginSuccess callbacks read userId, photo and username from it. Before each read sits a bare ShianceApplication.getInstance() whose result is thrown away. The explanatory comment says outright that the returned instance is not used and that preference is read as a static field. So those calls contribute nothing to the reads that follow. The only thing that could matter is whether getInstance() has some side effect, such as lazily initialising preference. That still needs a quick look in the application class. If it just returns a stored instance, dropping the calls changes nothing.

The code itself hints at an alternative: call preference through the instance, as in getInstance().preference. That would only trade one misleading form for another, since the field is static. Reading ShianceApplication.preference directly is the honest form and matches how the values are already fetched. The comment about the unused instance goes too, because it only justified the dead calls. The comment describing the three login paths and the one about clearing both image caches stay, since they still describe real behaviour. A similar cleanup goes alongside in LoginActivity, where a bare getIntent() call whose result is ignored is dropped. Other files using the same getInstance() pattern probably deserve the same treatment later, but they need checking individually.

No behaviour should change, so a test would pin down that login state and user fields still come through. With isLogin true and isthirdlogin false, or with both true, a successful login should still set user_id and the username text. An empty photo should still display the default image.